The chat presenter has no way to fetch the "people nearby" list, so the nearby screen has nothing to call. It should be able to ask the server for one page of users near a given longitude and latitude, filtered by sex, age group and how recently they were seen. Each filter should also accept "any". The parsed result should reach the caller's callback like the other chat lists do.

Today DataPresenter builds its chat requests the same way each time. It takes HostConfig.getHost() plus a path, parses it with HttpUrl, and adds query parameters through newBuilder, as the wallet call does with last_id. It then hands the URL, an entity class and the callback to its shared send method. Nothing asks the server for nearby users. I'll follow the same pattern rather than build a separate request class like the new Pai or account helpers, so the nearby screen uses the presenter it already has. It goes to chat/nearby and is parsed into NearbyEntity.

The coordinates stay strings, so the caller's formatting passes through untouched. sex, age, time and page are ints turned into strings with String.valueOf. I'll document the codes: sex is 1 male and 2 female. time is 1 for fifteen minutes, 2 for an hour, 3 for a day and 4 for three days. 0 means any for every filter, and page counts from 1. Every parameter is always sent, including zeros, so the server never has to guess a default. NearbyEntity has to exist in entity.chat and needs the import.

A test should check that the URL has all six parameters with the right names and values. It should also check that the answer is parsed as NearbyEntity.